ResourceUtils has two wrappers, getString3 and getColor3. They only forward to getString and getColor, and their names are unclear. Call sites across the SDK mix the two styles. The wanted outcome is one obvious way to look up strings and colors by name, with the confusing duplicates gone from ResourceUtils.

Right now AccountButton builds its label with ResourceUtils.getString3(context, "FloatView_Btn_Account") and its background with getColor3(context, "lib_light_black"). In ResourceUtils those two methods do nothing but return getString(context, name) and getColor(context, name). That makes them pure aliases, and the "3" suffix suggests a difference in behaviour that isn't there. I'd rather delete them than deprecate them or mark them as delegating. Keeping them would leave two spellings in use, and nothing outside the SDK should depend on a name this unclear, though I'll check whether any public API exposes them.

Deleting the aliases means every caller has to switch to the plain methods in the same change, or the build breaks. That includes the float-view buttons (Account, Raiders, Quit), AppInitializer, BaseResultAsyncTask, GameCommonImpl, AccountManager and probably others. I'll search the whole project for getString3 and getColor3 and stop only when none are left. Behaviour stays the same because the aliases forwarded directly. A compile plus a quick check that the buttons still show their text and the dark background should be enough, with no new logic to test.